The parser builder in FLDataParser is hard to use because its methods and its registry field have one-letter names (a, b, c, d, e). Call sites read like FLDataParser.builder(r).a(x).b().d(), which tells the reader nothing. The builder steps should have names that say what they do: set the data provider, mark the parser as default, bind it to a layout, and build. Behaviour must stay exactly as it is.

Today FLDataParser.Builder keeps the FLayoutRegistry in a protected field named a. Its chain steps are likewise single letters. a(Object) stores the data provider, b() sets asDefault, c(FLayout) sets the layout, d() builds a plain FLDataParser, and the protected e(T) finishes a parser by copying the data provider and recording it as the default when asDefault is set. The doc comments already say what most of them mean, so I am renaming to match. The field becomes registry, and the methods become dataProvider, asDefault, layout, build and finish. I am changing names only, with no new overloads or aliases, so no logic moves.

A rename breaks every caller and every subclass. CardParser's builder overrides d() and calls e(...) with the field a, so that override has to switch to build(), finish() and registry together, or it fails to compile. The callers in StoreApplication, FlowListDataLoader, FrameCard and PageInstance need updating too, and I should search for any others. A test should build a parser with dataProvider(...).asDefault().build() and check that getDefault returns it. It should also check that CardParser's builder still returns a ParsingContext-based parser.